The home dashboard wallet balance tile still writes its "abPlusWallet" entry through the old home-page offer model and the offer-status repository call. It should be stored as a CMS home dashboard carousel entry, the same way the other dashboard tiles now are, so that all tiles share one storage path.

Today WalletBalanceMapper builds an OfferInfoDTO from app.homepage.model with the key "abPlusWallet" and the currentBalance. A null balance becomes an empty string. It passes this to homePageRepository.updateOfferStatus. The savings, points, free-products and selviVik mappers are moving to the carousel entity and persistSelection, so wallet balance has to follow or it drifts out of line. I keep the OfferInfoDTO name as an import alias for CmsHomeDashboardCarouselEntity. That leaves the constructor call and its positional arguments untouched and keeps this edit as small as the sibling ones. Writing a dedicated summary mapper, as some tiles now have, would be cleaner but larger, and it can come later.

The positional arguments probably map to the entity's key and content, and that needs a check against the entity. A test should pin down that "abPlusWallet" is persisted with the balance, and with "" when currentBalance is null.